Several composable lambdas style their text through the wrong theme entry. The "+" glyph and "add" label on the add tile, the title text, and the "loading" and "status" placeholder captions all read `ThemeColors.largeShape` and then cast it to `Typography`. The name promises a shape, not typography. They also use style names (`body`, `title2`, `caption`) that don't line up with the typography set the rest of the app is moving to. These texts should use the app's real typography local and its current style names. That way they render with the same text styles as the other screens and stay correct as the theme evolves.

Right now these lambdas get typography by calling `composer.k(ThemeColors.largeShape)` and casting the result to `Typography`. The affected spots are the add tile, which uses `h1` with a 48 size override for the plus sign and `body` for the label. The title uses `title2` via `f3.p0_2.a` with a `j3.u_2.s` weight. The loading and status placeholders use `caption`. Reading a local called `largeShape` as typography is confusing at best. It only works if that local really holds a `Typography` instance, and the cast hides any mismatch until runtime.

The sibling screens are being moved off the old accessor helpers in `android.support.v4.media.session.b_2` (`t`, `x`, `s`). They now read `ThemeColors.localTypography`, `localSpacing` and `localColorScheme` directly, and they use the names `body1`, `caption1`, `spacingSmall` and `spacingMedium`. So the right fix here is to read `ThemeColors.localTypography` as well, and to map the style names onto that vocabulary. `body` becomes `body1`, `caption` becomes `caption1`, and `title2` becomes `h2`. `h1` stays as it is. I could keep `largeShape` and just fix the field names, but that keeps the misleading lookup. Adding another helper would fight the direction the other files are taking. For the title I cast `h2` to `f3.p0_2` before passing it to `f3.p0_2.a`, matching how the other screens cast their typography fields. The copy arguments stay the same: the `16777211` mask, the `j3.u_2.s` weight, and `16777213` with `D(48)` for the plus glyph.

Edge cases need some care. `h2` is not necessarily the same visual style as the old `title2`, and `caption1` and `body1` may differ slightly from what `caption` and `body` gave. I should check the `Typography` definitions so that sizes and weights come out as intended. In the add tile, the `typographyLocal` variable is reused for both texts, so changing its initializer updates both. The group open/close calls (`q(true)`, `q(false)`) around these texts stay unchanged, so composition structure is unaffected.

Beyond this file, the theme class probably still needs to expose `localTypography` with these field names. Any other remaining users of `largeShape`-as-typography, or of the old field names, should be searched out and updated too, or they will fail to compile. A test should pin down that each of these texts resolves its style from the provided typography local. For example, it could provide a custom `Typography` and assert that the add label, title and placeholders pick up `body1`, `h2` and `caption1` respectively, with the plus sign still at the 48 size override.